When an ad fails to load on the spin detail screen, the 30-second reload is scheduled on a throwaway handler and keeps running after the user leaves. The interstitial ad is never torn down either. Leaving the screen should cancel pending reloads and release the ad, so the closed activity is neither leaked nor touched.

Today onAdLoadFailed in SpinDetailActivity creates a fresh Handler each time and posts a `c(this, 11)` runnable with a 30-second delay. That runnable holds the activity. Because nothing keeps a reference to the handler, nothing can cancel the post. If the user backs out, the retry still fires about 30 seconds later against a destroyed activity and reloads an ad for a screen that is gone. The MaxInterstitialAd is also never destroyed.

I'll keep a single handler as a final field, post the retry through it, and add an onDestroy that clears all of its callbacks and messages and destroys interstitialAd. I'm not wrapping the retry in an isDestroyed check, because cancelling the post at its source is cleaner. The same fix goes into CoinDetailActivity, and the list screens get similar onDestroy cleanup. One thing still needs a look: whether interstitialAd is always created in onCreate. If it is not, the unguarded destroy call could fail. A test should destroy the activity after a load failure and check that no retry runs.